TakePhotoCoroutine can't be launched the way DeleteAvatarAction launches it. That action builds it from the view model plus launch's own continuation and needs a suspending block over a CoroutineScope. The take-photo flow should start from that launch with its behaviour unchanged.

Right now TakePhotoCoroutine is a plain class holding the view model with a suspend run(). It calls generateImageFileUseCase. On failure only onError runs, and no TakePhoto effect is posted. Nothing lets the launch site hand it to launch as a block, and it has no constructor that takes the continuation the caller passes along. The sibling coroutines (delete avatar, first and last name, birthday, country) need the same fix, so I'm giving them one consistent shape rather than wrapping each in a lambda at its call site.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). The scope goes unused. I'll add a secondary constructor that accepts the continuation and ignores it, so the existing launch call keeps working. Two things should stay the same: run()'s logic, and onError being the only outcome on failure. A test should launch it through the action and check two things. First, the use case is called exactly once. Second, a failure yields only the error and never a TakePhoto effect.